The action dispatchers call into holder classes named after screens with a `$2` or `$1$1` suffix, and several methods have vague names such as `openPrimarySetting`, `openSecondaryTool` and `clearDarkThemeChoice`. Nobody can tell from the call site which settings page or tool a selector opens. The call targets should have readable owner names, and method names should say what each action does. Behaviour must not change.

`ConfigActionBinder.invoke` switches on `selector`. Cases 0–2 go to the appearance-screen holder: light theme, dark theme, and `clearDarkThemeChoice`. Cases 3–5 go to the settings-screen holder's primary, secondary and additional openers. Case 6, case 7 and the default go to the tools-screen holder's primary, secondary and additional tools. The selector layout is fine. The trouble is the names: owner classes like `MainActivityKt$SettingsScreen$2` are hard to read, and "primary/secondary/additional" hides the real destination. I'm moving each group into a plainly named callbacks holder: `AppearanceSettingsCallbacks`, `SettingsScreenCallbacks` and `ToolsScreenCallbacks`. I'm also renaming methods by what they open: app security, appearance and data settings, then standard, premium and advanced features. `clearDarkThemeChoice` becomes `selectSystemTheme`, because the action falls back to the system theme. I'm renaming rather than adding wrappers, so stale names don't linger.

The same rename runs through the other dispatchers, `StateDialogAction`, `FeatureToggleAction`, `LockDialogAction` and `ContextFeatureProvider`, so every holder gets a consistent name. I still need to find where these holder classes are defined, rename those methods, and check that each new name really matches what the old method opened. The default branch must still catch every unmatched selector, as the comment says. A test should run each selector 0–7 plus one out-of-range value and check that each reaches the same destination as before.